The permission helper's public entry points all share the same one-letter name and differ only by parameter types. That makes call sites unreadable and makes it easy to hit the wrong overload. For example, an Activity paired with a list asks one question, while an Activity paired with strings asks another. I want each entry point to have a name that says what it does: start a request, build the default settings dialog, deliver permission results, check that permissions are granted, and check for permanently denied permissions. Behaviour must stay the same, and every caller in the project must keep working.

Today every public static method on AndPermission is called `a`, and the helper on PermissionUtils is also `a`. The one name covers several jobs. It creates a DefaultRequest from an Activity, a framework Fragment or a support Fragment. It builds a SettingDialog backed by a SettingExecutor from an Activity or support Fragment plus a request code. It forwards permission results to a PermissionListener. It reports whether all given permissions are granted, returning true below API 23 and for an empty argument list. Finally, it reports whether any permission in a list fails the PermissionUtils check, which wraps shouldShowRequestPermissionRationale. Only the Java compiler's overload resolution tells these apart.

That is the real problem. `a(activity, permissions)` means "all granted" when `permissions` is a String array, because it goes to the Context varargs overload. It means "some permission always denied" when `permissions` is a List. `a(activity, requestCode)` returns a dialog instead. Reading PermissionUtil's `missing` or its onFailed branch, nobody can tell which question is being asked without checking the argument types. Even the Javadoc has to point at `#a(Fragment, List)`, which explains nothing. The fix is to give each method a descriptive name: `with` for creating a request, `defaultSettingDialog`, `onRequestPermissionsResult`, `hasPermission`, and `hasAlwaysDeniedPermission`. PermissionUtils' helper becomes `shouldShowRationale`, matching the platform call it wraps.

I could keep the old `a` overloads as deprecated delegates so outside callers don't break. But that keeps the confusing overload set alive, and every caller in the project is being updated at the same time, so I'm doing a plain rename. Splitting the granted check and the always-denied check into separate names also removes the Activity-versus-Context collision completely. A String array and a List can no longer quietly send a call to different logic.

The method bodies stay as they are. `hasPermission` still returns true before M and for no arguments. `hasAlwaysDeniedPermission` still returns false for an empty list and true at the first permission whose rationale check is false. The support-Fragment dialog still uses `getActivity()`, so it still needs an attached fragment, and I'll keep the comment saying so. The results method still pairs permissions and grant results by index, so grantResults must be at least as long as permissions. I'm not changing how the rationale check itself is interpreted here. The comments get updated to name `shouldShowRationale`.

Other code has to move with this. DefaultRequest's `start` and its fragment's result callback need `hasPermission` and `onRequestPermissionsResult`. PermissionUtil's two `requestPermissionDialog` variants need `hasPermission`, `with` and `defaultSettingDialog`. Its onFailed branch needs `hasAlwaysDeniedPermission` for both the fragment and the activity path. Its `missing` helper calls the method with a single string, so it goes to `hasPermission`. After that, I'll search the whole project for any remaining `AndPermission.a(` or `PermissionUtils.a(` reference, including Javadoc links. Any samples or docs that show the old calls probably need a look too.

Tests should confirm that behaviour hasn't changed. `hasPermission` should return true for an empty argument list and below API 23. `hasAlwaysDeniedPermission` should return false for an empty list and true when any permission's rationale check is false, for both Activity and support Fragment. `onRequestPermissionsResult` should still split granted and denied permissions by index. A compile-level check should confirm that passing a String array to `hasPermission` and a List to `hasAlwaysDeniedPermission` each reaches the intended method.